In the editorial picks list, a video that has no duration keeps showing the view count, duration and preview image of whatever row the recycled holder displayed before. Scrolling therefore puts wrong numbers and thumbnails next to real titles. Such a video should show its own view count and preview, with an empty duration label, so every row reflects only its own item.

In onBindViewHolder of EditorialPicksAdapter, the title and display name are always set. For a video (getVideoId not null), the count, duration and preview image are set only when getDuration is non-null. When the duration is null, none of the three are touched, so the recycled holder keeps stale values from its last item. The fix is not to add a separate reset branch. I move the count and image loads out of the duration check so they always run for videos. The duration text becomes the formatted seconds when a duration exists and an empty string when it does not. This matches what the sibling adapters are getting: an empty duration instead of a leftover one.

Some edge cases remain open. A non-numeric duration still throws NumberFormatException in Integer.parseInt. The image load still dereferences getScreens without a null guard, and with this change that now also happens for videos with no duration. I should check whether the server can send null screens. A test should bind a video with a duration and then a video without one to the same holder. It should assert the empty duration, the new view count, and that the preview load targets the second item's URL.